When the live channel tree request returns a response with no data, the presenter still tries to store it, which can break the stream. Empty or null responses should be skipped quietly, while real channel trees are still saved.

In fetchChannelTree, the doOnNext step calls saveChannelTreeOrThrow. Its own comment says it stores whatever arrives, with no null check, and it passes the response straight to saveChannelTree. The class already has a sibling helper, probably saveChannelTreeIfPresent. That helper returns early when the response or its getData() is null and otherwise calls saveChannelTree. A null-data response going through the unchecked path probably throws inside doOnNext. That would turn a harmless empty payload into an error in the ApiObserver rather than a normal delivery.

The simplest fix is to point doOnNext at the null-checked helper and delete saveChannelTreeOrThrow, since nothing else should need an unguarded variant. I prefer this to adding a second null check or catching the exception in the observer, because the guarded helper already expresses the intent. I still need to check whether anything else calls saveChannelTreeOrThrow. A test should cover three cases. A response with null data reaches onNext without an error, and nothing is stored. A null response is handled the same way. A populated response is still saved.